Hiding the soft keyboard after a question update, or after a status check that does not return "1", can crash the edit-question screen. The app calls into whatever view currently has focus, and sometimes nothing does. The keyboard should be dismissed reliably in these paths without the activity crashing. The answer-edit and answer-detail screens have the same problem.

In MyQuestionEditActivity, two spots hide the keyboard with getCurrentFocus().getApplicationWindowToken(). The first is inside the JSON handling, when status is not "1". The second runs after the update result toast. getCurrentFocus() returns null when no view in the window holds focus, and that can happen by the time these callbacks run. Calling getApplicationWindowToken() on null then throws a NullPointerException. The surrounding catch only handles JSONException, so the crash is not caught.

I'll take the token from mContentEt instead. It is the edit field the keyboard serves, and it stays attached to the window, so its token is valid. I could null-check getCurrentFocus() and skip the hide, but then the keyboard might stay up when focus has moved oddly. Anchoring on a known view is more predictable. The same fix goes to MyAnswerEditActivity with mContentEt and to MyAnswerQuestionDetailsActivity with mAnswerEt. A test should clear focus, trigger the update path, and confirm no crash and a hidden keyboard.